When a multipart upload body is built from a file, several things go wrong. The file stream is never closed. An empty file produces a zero-length read buffer. Any IOException is logged and then quietly swallowed, so a truncated body is still sent as if it were valid. A failed read should instead make the request fail, the stream should always be released, and empty files should be handled.

Right now the body is built in a ByteArrayOutputStream. For a file upload, the method opens a FileInputStream and copies the file into the stream. The read buffer size is the smaller of the file length and 1024*100 bytes. The FileInputStream is never closed, so every upload leaks a file handle, and it leaks even more surely if an exception is thrown partway through the copy. When the file is empty, the buffer has length zero. Reading into a zero-length buffer returns 0 rather than -1, so the copy loop probably never ends. I'll set a floor of 1 on the buffer size so the loop always reaches end of file. I'll also wrap the copy in try/finally so that fis.close() always runs.

The catch block logs the IOException and then returns whatever bytes were written, which sends a half-built body to the server. I'll rethrow it as an AuthFailureError that wraps the cause, and update the comment to match. This probably assumes the enclosing method already declares AuthFailureError, as Volley's getBody does; that still needs a check. Tests should cover three cases: an empty file completes and produces just the headers and boundary, an unreadable stream raises AuthFailureError, and the stream is closed after a normal upload.